The room hotspots on this screen (table, cupboard, pillar, side door, frame and the lock by the doors) are invisible because they all draw a transparent texture. Each hotspot should show its own artwork from the scene atlas, so players can see what is in the room and what they can click.

Right now addSpot builds every hotspot Image from AssetsHelper.transTexture. It then sizes the image from spotArr, converted through convertWidth and convertHeight, and adds it to levelGrp. The clickable areas therefore exist but show nothing. The art for these objects is probably already packed in the scene1 atlas. I want each of the six spots to pull its own region. The cleanest way is a name array that runs parallel to spotArr, in the same index order: Table, Cupboard, Pillar, SideDoor, Frame, Lock. Then addSpot can call findRegion(spotNameArr[indx], -1). Keeping the names beside spotArr is simpler than a switch, and adding a spot later means one entry in each array.

Things to check in the atlas: the region names must match exactly, and the -1 index means the lookup only matches regions packed with index -1, the unindexed ones. If a name is missing, findRegion returns null and building the Image probably fails or draws nothing, so every name needs confirming. The two arrays also have to stay the same length. A test should build all six spots and confirm each gets a non-null region with the bounds it had before.